The login callbacks reach straight into LoginActivity's checkCardStatus and checkCallLogin methods, and the class comment still promises a card-status check. Success and error handling should go through LoginActivity's own static entry points, and the comment should describe what actually happens.

Today LoginCallback keeps the account, password, verify code and login params. On success it calls activity.checkCardStatus(account, password). On error it retries on code 326. For any other code it asks activity.checkCallLogin whether the activity handled it, and calls super.onException only if not. I want both calls to go through LoginActivity's static accessors, passing the activity as the first argument, so the callback no longer depends on those instance methods being visible. I could instead widen the methods' visibility. That would leave the activity's internals exposed to every helper class, so I prefer to keep the single entry points on the activity. The success handler probably no longer just checks card status, so I'm rewording the class comment to speak of success and error handling in LoginActivity.

The same switch is needed in LoginRetryCallback, PhoneNumberWatcher's head loading and RegisterSuccessCallback, which goes through RegisterActivity. The 326 retry branch stays as it is. The fallback to super.onException must still fire only when the handler returns false. A test should check three things. Success forwards the stored account and password. Code 326 triggers loginManager.login with a LoginRetryCallback. Other codes reach super.onException only when the accessor reports the error as unhandled.